Observers of music actions currently have to implement every callback on the listener, even ones they ignore. Some observers and notifiers also use other callback names for the same download events, and those calls don't compile. Implementers should override only what they care about, and both naming styles should work.

Right now MusicActionListener declares onError, onMusic, onMusicIndex and onMusicRemoved as abstract. Any observer, even one that only cares about removal, must stub out the rest. Observer and notifier code elsewhere probably also uses download-style names such as onDownloadProgress, onDownloadFinished and onAlreadyDownloaded, which this interface doesn't declare. I'll make every existing method a default with an empty body and add the extra names as defaults too. Progress is the one case where the notification should reach an existing observer. So onDownloadProgress by default forwards to onMusicIndex, which already takes a Music and an int. The others stay no-ops, because I can't tell which existing callback they mean. I'm doing the same in the sibling listeners so one implementer can share bodies across them.

There are edge cases around sharing. onError matches StickerListener.onError exactly. onMusic(Music) matches MusicListener.onMusic, which stays abstract there. A class implementing both still gets a single required body. But StickerListener also gains a default onDownloadProgress, with a StickerBean parameter instead of Music. The two overload by parameter type, so they don't clash. Tests should pin that an observer overriding only onMusicIndex receives calls made through onDownloadProgress, and that an empty implementation compiles and ignores every callback.